Properties and methods that name an empty overriding element are mishandled. A class built from a plain key property and a method cannot reliably return them by name, with or without the ".ClassName" suffix, and may not report the key. Instances behave the same way. An empty overriding name should mean "no override."

Today CIMClass.addProperty and addMethod put an element into the plain set only when getOverridingProperty or getOverridingMethod is null. The qualified getProperty and getMethod paths, and CIMInstance's equivalent, follow the override chain whenever the name is non-null and does not equal the requested name, ignoring case. An element whose overriding name is "" is therefore kept out of the plain set. A lookup on it then tries to follow a chain to a property or method called "", which finds nothing. Elements built without an explicit override probably carry "" rather than null, so an ordinary key property or method disappears. I want to treat "" exactly like null, in both the add paths and the chain-following paths, in CIMClass and CIMInstance alike. Normalising the value at construction would touch more code and may change what callers see from getOverridingProperty.

The test builds a class with a key property "Name" and a method "Reset". It asserts that getProperty returns the same object for "Name" and for "Name.Linux_ComputerSystem", that getKeys has size 1, and that the qualified method lookup works. It also checks that an instance returns the same property by its qualified name.